The sign-in manager screen's view binding does not line up with the rest of the project. It still calls unclear short helpers, Utils.a and Utils.b, to find and cast its views. Other bindings in the codebase are moving to the descriptive ButterKnife utility methods, and this one should match them, so the binding reads clearly and builds against the same helper API. Nothing the screen does should change. The spring view, the recycler view, the filter layout and the three filter tabs (date, member, client) should bind as before, and each tab should still open its popup through a debounced click.

Right now SignInManagerActivity_ViewBinding uses two kinds of lookup. Two views get a typed lookup, Utils.a(source, id, description, Class): mSpringView and mRecyclerView. The three tab views go through a two-step path: Utils.findRequiredView first, then Utils.b(view, id, description, Class) to cast the result to TextView. The names a and b tell a reader nothing. Sibling bindings such as MineFragment_ViewBinding and QuestionCommentReplyActivity_ViewBinding are being moved off their short helper class, b, onto Utils.findRequiredViewAsType and Utils.findRequiredView. The new EvaluationListActivity_ViewBinding already uses findRequiredViewAsType. So this file is the odd one out.

The fix is a rename of call sites, not a restructuring. Utils.a becomes findRequiredViewAsType and Utils.b becomes castView. I could collapse the tab bindings into one findRequiredViewAsType call per view. I won't, because the untyped View is also stored in dateView, memberView and clientView and given the click listener. Keeping findRequiredView followed by castView keeps that shared View and the combined "field ... and method 'date'" description. The description strings, ids and DebouncingOnClickListener wiring stay exactly as they are.

The activity itself is changing in step. Its @BindView annotations gain explicit ids that match the ones used here: sv_signin_list, rv_sign_in_list, layout_filter, tv_date, tv_member and tv_client. It also switches from getLayoutResId/initViews to getLayoutId/initView and uses the ymd-prefixed DateUtil helpers. A test should inflate activity_signin_manager, build the binding, and assert that every field is non-null with the right type. It should also check that a click on each tab reaches date(View). The unbind method probably needs a look too, to make sure it still clears these fields.